Tests that need a disabled system app currently build the package by hand, duplicating the same ApplicationInfo/PackageInfo setup in more than one test class. Test authors want a single shared way to install a disabled system app, so the tests stay short and consistent.

In this Karaoke service test, the check that a notification appears on headset plug first installs "com.oplus.appplatform" as a system app the user has disabled. It builds an ApplicationInfo with FLAG_SYSTEM and enabled set to false, wraps it in a PackageInfo, and hands that to the shadow package manager. The settings screen test repeats the same eight lines for "com.heytap.market". The Device test helper already has a method that installs a package through the shadow package manager, so the natural place for this is a sibling static method there, taking only the package name.

I will replace the inline block with a call to Device.installDisabledSystemApp("com.oplus.appplatform"). Once nothing in this file needs ApplicationInfo or PackageInfo, I will drop those imports. The helper has to set exactly the same fields as before: packageName on both objects, FLAG_SYSTEM, and enabled false. That keeps the existing assertions, the notification count after plugHeadset(1) and the settings screen checks, behaving as they do now. No new test is needed, because the current assertions already cover this.